The account's edit-data screen lets a patron change their own e-mail, but they cannot see or manage their tutors' e-mails. Patrons should be able to view, add and remove tutor e-mails there, and have the list saved with their data, so the library's record matches.

The edit-data screen currently shows the patron's name and an editable e-mail, and saving posts only that e-mail. The library API already has, or gains, a tutors endpoint per patron that is read with GET and replaced with a PUT of the whole list. My plan is a separate list of tutor e-mails. It loads the saved ones, lets the patron add an entry from an input row and delete any row, and on save sends the full list. Since the PUT replaces the list, per-item calls are not worth having. Adding ignores blank input and trims the text. Deleting uses the row's current adapter position so that earlier removals do not shift the target.

The UI test should log in and open the account screen from More, then go into edit data. It checks that the name, the patron's e-mail and the existing tutor e-mail all appear. It types a new address into the tutor input and adds it, then deletes the first row, which should be the old tutor. After saving, it asks the backend for patron 501's tutors and expects only the new address. The test backend probably needs to serve that tutors route.